The recharge use case claims to always return limit-time benefits, membership info, placed orders and order status. The backend can send these back with no data, so a missing payload ends up as a crash or a bogus object. Callers should see absence honestly and be able to handle it, so empty responses don't break the payment flow.

RechargeUseCase forwards straight to rechargeRepository for getLimitTimeBenefits, getMembershipInfo, placeOrder and checkOrder, and declares each result as non-null. The repository contract now declares these four as nullable, because the response data can be missing. With the use case still promising non-null, it either won't compile against that contract or has to hide absence behind a forced unwrap. I make each of these return types nullable so the use case passes the repository result through unchanged. I don't invent a default object or throw here, because a fake LimitTimeBenefits or CheckOrder would look like real data to the UI. KeyboardUseCase needs the same kind of adjustment to match its repository.

The nullability now spreads to every caller of these four methods, probably view models and payment screens, and each needs a look. placeOrder and checkOrder matter most: a null there has to stop the payment or polling step cleanly. bindWeChat stays non-null in the repository, so I leave it as it is. A test should feed a repository that returns null for each method and check that the use case passes null through without throwing.